The assessment pillar screen does not build, because its diagnostics list calls a lazy-list entry point and an item method that cannot be resolved where they are referenced. The screen should compile and keep rendering the same padded, arranged column of diagnostic answer items, with the same count, keys and renderer, so the assessment flow works again.

Right now the screen adds its items with `$this$LazyColumn.c(...)`, passing `diagnostics.size()`, a null key, an `IndexedItemKeyMapper` over the same list and an `AnswerItemRenderer` wrapped in a composable lambda. It then builds the column through `LazyDslKt.a(...)`. Neither of these calls resolves. The item-adding method on the lazy list scope is `items`, not `c`. The column entry point lives in the `z` package as `b_2`, which is unclear as a name. Sibling screens such as the global assessment screen, the diagnostic card and the login header are being moved off the same kind of unresolvable short names onto the real members: `items`, `align`, `INSTANCE`.

I keep every argument as it is: the 16-dp vertical content padding, the arrangement, the `ListContent` lambda, and the `changed & 0xe | 0x6180` flags with mask 234. Only the call targets change, and I add an import for `z.b_2`. The comment's invariant still holds, since the count, the key mapper and the renderer share one list. Other files that call `LazyDslKt.a` or `.c` on a lazy scope probably need the same fix and still need a look. A compose UI test should pin that one item renders per diagnostic.